Across the SDK's activities, dialogs and list adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(Button)` and `(WebView)`. These casts are redundant noise that IDE lint flags. The view lookups should be written without them, with behaviour unchanged, so the code reads cleanly and stops raising warnings.

In the web agreement dialog, the title, close button and webview fields are looked up with `view.findViewById(JallaRenRes.getId(activity, ...))` and each result is cast to `TextView`, `Button` or `WebView`. Some other classes already assign `findViewById` results to typed fields without a cast. That tells me the build uses the generic signature, so the compiler infers the target type from the assignment. The casts therefore add nothing except inconsistency and lint warnings. The fix is simply to drop the casts. The runtime check does not go away: a mismatched view type still fails with a ClassCastException at the assignment, much as before.

The same cleanup applies elsewhere, including the refund, pay, register and login screens, the loading dialog's locals and the adapter view holders. Any call whose result is not assigned to a typed target, such as a call chained directly into a method, still needs a look, because inference would not help there. I don't need a new test. Compiling and opening each screen once to confirm that the views bind is enough to pin this down.